The scrollable mode of SquireMultilineInput in the squireui module depends on a touch helper from the common module's flow-fragment presentation package. A reusable UI widget should not need that coupling. Long text inside the input must still scroll without the parent view taking over the gesture.

When the input is set up to scroll, it installs a Scroller, turns on the vertical scrollbar, uses ScrollingMovementMethod, and attaches TouchInterceptListener(1). That listener lives in com.privovik.common.presentation.fragments.flow, which ties a generic squireui widget to a specific flow-fragment feature. From its use here, the listener probably stops the parent from intercepting touches so the text can scroll inside a scrolling container. I still need to check what the constructor argument 1 controls and confirm it is just that.

The simplest way to keep the behaviour is an inline lambda. It calls view.parent.requestDisallowInterceptTouchEvent(true) and returns false, so the view's own touch handling and the movement method still run. I prefer this to moving the helper into squireui, since nothing else here needs it. One difference: the lambda disallows interception on every touch event, whichever kind it is. Once it is in place, the import goes, and I should check whether other callers still use TouchInterceptListener. A test should confirm that scrolling long text inside a scrollable parent moves the input, not the parent, and that the non-scrollable branch behaves as before.